Several functions in the status bar view copy a parameter into a local variable that only forwards it, such as `sequence` in the timestamp setter and `value1` in `setAlignment`. Other classes do the same. These pointless aliases make the code harder to read. Remove them and keep behaviour exactly the same.

In `BottomStatusbarView` the timestamp setter formats the value. It then stores the result in a `CharSequence` local called `sequence` before assigning it to `binding.statusbarTimestamp.text`. Since `formatted` is a String, I can assign it directly. `setAlignment` copies `value` into `value1` and uses that alias for the comparison with `alignment`, for the assignment, and for the null check. Neither alias adds meaning or a conversion the compiler needs. So I use the original names in place.

The important thing is to keep the logic as it is. `changed` must still be computed from the old `alignment` before the field is overwritten. `updateStatusAlignment()` must still run only when the value is non-null and differs from the old one. A null must still be stored without triggering an update. The same kind of cleanup applies to `setVisitorTyping` in the session class and to the `path` alias in `HttpPostTask`. There are no new tests to write, but the existing ones should show no change in the timestamp text or the alignment behaviour.